Tapping Navigate while connected shows a rewarded ad, and when the user earns the reward and then closes the ad, Google navigation opens twice. One tap should start navigation exactly once, whether the ad is closed with or without the reward or fails to show.

In PlaceDetailLoadListener, the reward callback `a(b.d.b.a.a.u.a_2)` calls `PlaceDetailViewActivity.launchNavigationAfterAd(this.activity)` as soon as the reward is granted. The class comment promises that every outcome ends in navigation, so the close callback probably launches it as well, and I still need to confirm that. A user who watches the ad to the end gets both callbacks and therefore two navigation intents. Skipping the ad or a failed show only triggers a single callback, which is why only the rewarded path misbehaves.

One option is a "launched" flag shared by the callbacks. Simpler is to make the reward callback do nothing. Closing the ad always follows the reward and already covers the case where no reward is earned, and the failure-to-show callback still handles ads that never appear. I'll also make the class comment say that navigation launches once. The activity test should tap cardNavigate, check the single navigation intent, then assert that no further activity was started, while the rewarded ad is still replaced and reloaded.